RxHttp debug logging is always on, so release builds of the app log HTTP traffic too. Logging should happen only when the app is built as a debuggable build, and stay off in release builds, without anyone having to flip a setting by hand before shipping.

RxHttpManager builds an OkHttp client with timeouts plus HeaderInterceptor and TokenInterceptor, then calls RxHttpPlugins.init(...).setDebug(true). The hardcoded true means request and response logging runs in every build, including release. What I need is for setDebug to follow the build type. BuildConfig.DEBUG is the usual choice, but it depends on which module's BuildConfig gets imported and whether that class is generated at all. The Application instance is already in scope here, so I can read application.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That reflects the installed APK's debuggable attribute and needs no extra dependency.

The only new import is android.content.pm.ApplicationInfo. One edge case: a release build that is explicitly marked debuggable turns logging back on, and that is probably fine. To verify, I would check that a debug build logs HTTP calls and a release build logs none.